The members-injector classes, ErrorViewModel_MembersInjector among them, declare that they implement a type called a_2. Its meaning is unclear, and it does not match the dagger.MembersInjector that the files import. These classes should implement Dagger's MembersInjector interface directly, so the code reads correctly and works with Dagger's API.

Today ErrorViewModel_MembersInjector has a class declaration that implements a_2<ErrorViewModel>. Its static create factory also returns a_2<ErrorViewModel>. The file imports dagger.MembersInjector, and the Javadoc describes an injectMembers call, so the intended contract is clearly Dagger's MembersInjector. I replace a_2 with MembersInjector in both places: the implements clause and the return type of create. The constructor, the applicationProvider field and the body of create stay as they are. Aliasing or subclassing a_2 would keep an opaque name around for no benefit.

The same pattern repeats across the other injectors: the Themed* views, VersionHandler and XtremePushBootstrap. Each needs the same two-spot edit, and any files I have not yet looked at probably need it too. I still need to check callers that hold the result of create as a_2, and whether a_2 itself can go once nothing references it. A compile check is the main test. A small unit test could also call create with a stub provider, run injectMembers and assert the field gets set.